The tests for the TV remote path don't really exercise the remote. The home banner test calls the fragment's key listener directly on the banner view and checks its return value. Other screens do similar direct calls or performClick. This skips the window's real key dispatch and focus handling, so the tests can pass while a real D-pad press lands somewhere else or leaves focus in the wrong place. The banner, live lists, VOD rows, logout and digit-channel tests should drive keys through the activity window the way a remote does. They should also check where focus ends up afterward.

Today the home banner test's key helper calls home.onKey(home.banner, code, new KeyEvent(...)) itself, idles, and returns the listener's boolean. The test then asserts that RIGHT and UP were consumed. That proves the listener handles the code when handed it. It does not prove the banner actually receives the key when it has focus, or that focus behaves after the key. I want the helper to go through the shared press(spark, code) so the event travels through the activity's dispatch. Because of that, the return value disappears, and the asserts on consumption become plain presses followed by state checks like the banner title and current item.

Going through the window means focus now matters. The banner has to be focused before the first RIGHT, so I request it explicitly. After ENTER the app jumps focus to the VOD tab and later the live tab. Before the next LEFT I need to return to the home page and refocus the banner. A focusBanner helper does that by focusing homeTab and then the banner. After the VOD jump there is a pending message (the test already checks mainHandler has 131), so I settle before refocusing. Otherwise the delayed work could steal focus back. The final LEFT should still move focus to homeTab, which is now a genuine focus-navigation check rather than a listener return. Keeping spark as a field lets the helpers reach it.

The same conversion happens elsewhere. The live list tests assert focus and focusArea after each press. VOD gets a CENTER-on-row test that keeps focus on the row. Logout in settings and sign-in is done with CENTER and should end with the username input focused. Digit entry gets its own test, including the signed-out case.